The voice popup inflates its root and content views from string resource IDs rather than layout IDs. The popup therefore cannot build its views, and the microphone icon and the delete and confirm buttons never show up. It should inflate the proper anchor and popup layouts so that it displays and works.

At the moment VoicePopup's constructor calls LayoutInflater.inflate with R.string.abc_prepend_shortcut_label for rootView and R.string.abc_searchview_description_voice for voiceView. Those are string IDs. Inflating them probably fails at runtime, or at best returns a view that has no logonipic, delete or confirm children, so the findViewById casts that follow can't work. ChannelListPopup and OverlayConfig use the same wrong string ID for their anchor view. That points to one shared mistake in resource naming across these popups, not a fault in VoicePopup's own logic.

The fix I want is to name the real layouts: R.layout.anchor for the root, the same as the other popups, and R.layout.exit_popup for the voice content. I'm not replacing these with literal integers. That would carry the mismatch forward, and the raw numbers OverlayConfig still uses should get a look too. A test should inflate VoicePopup and check that iconView, cancelButton and okButton are all non-null.